Tapping download on a file attachment does not reliably show progress, and tapping again may start the same file a second time. Attachment downloads should go through one shared downloader that every message row consults, so a row can tell a file is already downloading, show a spinner, and not start it again.

Today AttachmentDownloadListener's click handler calls FileDownloadManager.getInstance().download with the chat id, message id, url, a cache file name built by q_2.getFileName from the attachment name and the message id as a long, and the attachment size. It then sets the action icon and rebinds the holder immediately, so the holder can pick up the new download state. That rebind only helps if the holder reads state from the same object that received the download. Other rows, such as the audio holder, probably check a different tracker, so the two likely disagree.

I am routing this listener to the shared FileDownloader, which the audio holder is also moving to. Its download method takes the same arguments, so only the import and the class name change here. Before it queues the background task, FileDownloader adds the message id to its activeDownloads set, so the immediate rebind should already see the download as in progress. If the message id or url is null, or the id is already in the set, the call returns without starting anything, so repeat taps do nothing. The id is removed in a finally block, so a failed download can be tried again. Any other callers of the old manager still need a look. Tests should check that the id is in activeDownloads right after a click, that a second click does not start a second download, and that the id is cleared after both success and failure.